FragmentManagerLoader declares the Kotlin function-type interface with concrete generic arguments (CoroutineScope, Continuation) and a typed invoke. The coroutine block should instead expose the erased Function2 shape, taking plain Object arguments, and still run correctly, so it matches how the other coroutine blocks are called.

Today FragmentManagerLoader implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes those typed parameters, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The fragment result goes out through fragmentManagerRef, because the block itself returns Unit. The typed signature ties the class to a specific generic shape. Callers that go through the erased Function2 contract work with Object arguments, so I want the class to declare Function2<Object, Object, Object> and have invoke accept Object, Object.

Inside invoke I cast the scope to CoroutineScope and the completion to Continuation before passing them to create. Everything else stays as it is: the fresh instance per call, invokeSuspend(Unit.INSTANCE), and the fields. One edge case is a caller passing the wrong types. That now fails with a ClassCastException at invoke rather than at compile time, which I accept. The other coroutine blocks probably need the same treatment, which still needs a look. A test should launch the loader through a builder and check that fragmentManagerRef is populated and that repeated invokes don't share state.